The widget-paging screens call the view model's section-widget loading under several different names, such as requestPage here and loadEntityArticles elsewhere. That makes the same operation hard to find and easy to call inconsistently. Every caller should use one clearly named call for loading a section widget's pages.

This fragment fetches widget pages in three places: on scroll for more items with the append flag true, on first setup with false, and on refresh after clearing articles and notifying the adapter with false. Each call passes the entityId of the widget's first article cast to Article3, plus the page as a string and the append flag. The comments say a missing or wrongly typed first article throws, and the surrounding try swallows it so no request is sent. The detail fragment does the same paging through loadEntityArticles, so the view model probably exposes overlapping names for one request. I'm settling on loadSectionWidget as the single name and renaming at each call site.

The arguments and the try/catch behaviour stay as they are. A rename keeps risk low, and I'm not folding the three calls into one helper here. The view model's declaration has to change with the callers, and any other caller of requestPage needs a look. A test should confirm that scroll appends while initial load and refresh replace, and that a non-Article3 first article still sends no request.